The cash-end screen should switch off the salesman rows when the database has no salesman records. Today it writes that adjustment into the shared screen data, MM.MS.sData, instead of into the definition table that the screen's fields are built from. The effect on this screen's own fields is unclear, and the write reaches data outside the screen. The adjustment should reach this screen's fields and nothing beyond it.

In initFields, when Dbase.FindRec(0,"",8,0) finds no salesman record, the code sets column 3 of rows 10 and 11 to 32, a space. It sets them in MM.MS.sData, but the loop after it builds each Field from sdef. The comment above the block already says these entries must change before the loop runs so the Field constructors see the new values. I can't say from this method alone that sdef and MM.MS.sData are the same array. Whether this screen's own fields get the change is unclear, and the write also reaches shared data that other screens may read. The companion cash-end screen makes the same fix, writing ' ' into sdef.

I'll write the value into sdef[10][3] and sdef[11][3] and keep 32, which is the same value as ' '. I'll also reword the comment so it names sdef and the salesman rows. I still need to check where sdef comes from and whether it is a copy or shared; if it is shared, the change still leaks. A test should open the screen against a database with no salesman records and check that the salesman fields are not active. It should also check that another screen's salesman fields are unaffected.